Tapping the slide-in toast should dismiss it. Its hide handler, click id 4, sits in the side dispatcher meant only for ids that nothing constructs, so a listener built on the main dispatcher with id 4 cannot reach it. Id 4 needs to work there again.

ClickDispatcher switches on an id and casts the clickable to the matching type. Id 1 calls MainCardUi.onClick if it is non-null, and id 19 calls restartSelf on SearchCategoryFragment's baseActivity. Id 4, which calls ToastSlideView.hide(3), currently lives in LostClickDispatcher. That class's comment says it holds only ids that no file constructs the group with. Id 4 is probably about to get such a construction for the toast, so it has to move back. I am moving the branch unchanged, with its comment and the argument 3. Rewriting the toast's listener as a separate lambda would also work, but it would break the pattern of keeping each constructed id in ClickDispatcher.

In LostClickDispatcher I need to delete the id 4 branch, drop its ToastSlideView import, and change its doc comment from "2-18" to "2, 3, 5-18". ClickDispatcher needs the ToastSlideView import. I still need to check the fallback for unknown ids in both dispatchers. A test should show that dispatching id 4 with a ToastSlideView calls hide(3), and that LostClickDispatcher no longer handles id 4.